The provider's SSL context implementation should work as a javax.net.ssl SSLContextSpi, so that javax.net.ssl.SSLContext.getInstance can hand it out, including to callers of the older API whose provider only implements the newer one. Asking it for an SSLEngine should fail plainly, since it only offers sockets. The debug flag should be read the same way everywhere.

SSLContextImpl extends a class called SSLContextSpi, but it does not import the javax.net.ssl one. That name probably resolves to a type in its own package or in the older API. To make it the javax.net.ssl type, I have to implement both abstract engineCreateSSLEngine overloads, the one with no arguments and the one taking host and port. This provider builds only sockets and socket factories, so I make both methods throw UnsupportedOperationException. Returning null would only push an unclear NullPointerException further into the caller's code, and writing a real engine is far more work than this needs. I also add a short comment saying why the methods throw. The socket-factory and session-context methods stay as they are.

The static verbose check now calls the shared PropertyAction, which reads the provider's debug property, instead of a class-specific debug-flag action. The socket streams and the provider classes move to the same action, so the old per-class actions can probably be removed once nothing refers to them. Tests should check three things: SSLContext.getInstance through the provider returns a working context, createSSLEngine throws UnsupportedOperationException on both overloads, and verbose stays false when the property is not set.